The busy-login task logs its "系统繁忙，请稍后再试" message through a utility whose class and method names, `o.a`, say nothing about what they do. Readers cannot tell it is logging. Call sites should use the clearly named logging utility, `LogUtil2`, that the rest of the login package is moving to.

BusyLoginTask.run checks whether the login view handler's sdkResultCallBack is non-null. If it is, the task logs the busy message under the handler's TAG with `o.a` and then reports onFailture(0, "系统繁忙，请稍后再试"). The behaviour is fine, but the name `o` is unclear. Its sibling tasks for guest and account logins, and the WeChat and history-username handlers, are being moved to `LogUtil2.log` and `SdkUtils` at the same time. Leaving this file on `o` would break the build once `o` no longer exists under that name.

I am only changing the import and the one call. The arguments, the null check and the failure callback stay exactly as they are. I am not folding the three near-identical busy tasks into a shared class; that is a separate cleanup. A test should confirm the task still calls onFailture with code 0 and the same message when a callback is set, and does nothing when it is null.